The share dialog for TransOTT entities, along with several other screens that put entity JSON into intent extras, depends on a wrapper type whose serialization methods have unclear names, createTranslationAppearAnimator and getCalendarDateSelectedColor. This makes it hard to see that these calls produce JSON, or what a null entity turns into. We want the dialog to use the standard JSON library types and calls directly. The JSON it produces, including for a missing entity, should stay the same.

Right now TransOttShareDialog looks up a method through ClassResolver.asyncBackground, invokes it on provider, and casts the result to JsonConverter. When entity is non-null it calls converter.createTranslationAppearAnimator(current, current.getClass()). When it is null it calls converter.getCalendarDateSelectedColor(addControl.setIconSize) in both branches of the parity check. The names say nothing about serialization, though the call shapes match a JSON serializer: toJson(Object, Type) for the entity, and toJson of a null element. I think addControl.setIconSize is a JSON null singleton, but I should confirm that before swapping it out.

My plan is to type the variable as com.google.gson.Gson, cast the reflected result to Gson, call toJson(current, current.getClass()) for the entity, and call toJson(JsonNull.INSTANCE) for the null case. I could keep a thin wrapper, but the same rename is needed in GiftExchangeClickListener, AutoValue_LogRequest, AccessibilityServiceInfoCompat, getThumb and VJFlight, which types its variable as JsonParser instead. Using Gson directly everywhere is clearer. I'll leave the reflective lookup, the step/parity bookkeeping and the deliberate null-array branch as they are. The cast only holds if the provider method really returns a Gson, which I need to check. A test should confirm that a populated TransOTTEntity serializes to the same string as before, and that a null entity gives "null".